In the Presets panel, tapping a preset applies it at full strength, and that is the only option. There is no way to dial a preset's effect down, and the list does not show which preset is currently applied. Users want an Amount slider for the applied preset. Moving it should re-apply the same preset at the chosen strength, and resetting it should go back to 100. The adjustment should stay in the same history step as the original apply, so undo still reads as a single "Preset: …" step. The applied preset's row should also show as selected.

Today each preset row is drawn with `PresetPickerUi.optionRow` with the selected flag hard-coded to false. Its callback only calls `commands.applyPreset(preset.getId(), preset.getGroup())`. Nothing in the panel remembers which preset was applied, so nothing can be highlighted and there is nothing for a strength control to act on. The session already publishes a list of `DevelopControl`s, and among them I expect a "preset.amount" control. Presumably `SliderStyles.developSlider` can render it like any other develop slider, and `EditActionTask` already handles modes 4 and 5 for setting and resetting the amount.

So on tap I record the applied preset in `session.cropData` and set `session.maxZoom` to 100. The row's selected state then becomes `preset.equals(session.cropData.getValue())`. I also add a `presetAmount` composable above the groups. It remembers a float state starting at 100. Only when `cropData` holds a `PresetInfo` does it look for the "preset.amount" control. If it finds one, it draws a develop slider: a new value goes into the state and runs `EditActionTask(commands, amount, 4)`, commit does nothing, and reset uses `EditActionTask(commands, amount, 5)`. I am reusing the existing slider and task machinery rather than building a new control, so typing, snapping and clamping behave like every other slider. Reusing `cropData` and `maxZoom` as holders is odd, and I still need to check nothing else reads them while the preset panel is open.

There are edge cases. With no preset applied, or with the session lacking the control, no slider appears. The remembered amount sits in a replace group, so it resets whenever the group is recreated. I should check that it isn't left stale after the user picks a different preset.

One more piece has to change. `applyPreset` in the view model currently passes 1.0 as full strength. That must become 100.0 so the initial apply and the slider use the same 0–100 scale. The test should tap "Presets" and then "Classic B&W", and confirm black-and-white is on and history grew by one. It should then type 50 into Amount and confirm three things: the screen shows "50" for Amount, history depth is unchanged, and the undo label is still "Preset: Classic B&W".